Deleting an address from the address list fails silently when the request fails: nothing appears, and the user cannot tell whether the delete went through. The user should see a "删除失败" message on failure, matching the other delete and cancel actions being fixed across the app.

In MyAddressListPresenter, the delete request is sent through a response listener shown behind the MyDialogUtils.getDel(context) dialog. Its onFail callback is empty, so a failed delete gives no feedback at all. The same empty onFail pattern exists in several other presenters and holders, and I'm fixing them together so failures behave the same everywhere.

I'll show a short toast saying "删除失败" through XToastUtil.showToast, which means adding the XToastUtil import to this file. I guard it with getView() != null, the same null check the presenters use elsewhere, so nothing shows after the view has detached. I could instead route the failure through a new method on MyAddressListView, but a toast needs no changes to the interface. A test should check that a failed delete shows the toast while the view is attached, shows nothing once it is detached, and leaves the list unchanged.